The notes detail screen, like many other tool screens, ends itself by passing a bare -1 to ColorViewHelper.finishWithResult when the user presses back or the toolbar home button. Readers have to know that -1 means success. The exit result should be written as the named success constant so the intent is obvious and matches Android conventions.

Right now NotesDetailActivity calls ColorViewHelper.finishWithResult with -1 in two places: in onBackPressed, and in onOptionsItemSelected when the item is android.R.id.home. -1 is the value of Activity.RESULT_OK, so nothing is wrong at runtime. The magic number only hides the intent, and other activities even carry comments explaining that -1 equals RESULT_OK. I'll swap in RESULT_OK, which is reachable through AppCompatActivity without an import. That leaves the value the caller receives exactly the same. I'm not adding a local constant or changing the helper's signature, because the platform already names this value.

Behaviour is unchanged, and the home branch still falls through to super.onOptionsItemSelected. The same edit goes across the sibling activities for consistency, and any comments or header text that say "-1" need updating to say RESULT_OK. A test, if any, should check that the back and home paths still deliver RESULT_OK.